The restart routine in MainActivity, which schedules a relaunch and then ends the process, routes the pending-intent flag through a one-off local variable that adds nothing. I want the flag passed straight where it is used, so the routine is easier to read, with relaunch behavior unchanged.

Right now the restart path builds an Intent for MainActivity and uses request id 123456. It stores PendingIntent.FLAG_CANCEL_CURRENT in a local, pending_flags, and passes that local to PendingIntent.getActivity. The resulting PendingIntent then goes to AlarmManager.set with RTC, firing 1500 ms later. The local is assigned once, read once, and names nothing the constant's own name doesn't already say. Having the flag right at the getActivity call also makes it visible where a reader or a static check probably looks when reviewing PendingIntent flags.

I'm keeping pending_id as a local. It's the kind of value someone might need to match elsewhere to cancel or replace the intent, and I'm not changing its value. The flag value itself stays exactly FLAG_CANCEL_CURRENT, so an earlier pending relaunch with the same id is still cancelled and replaced. The alarm type and delay are untouched too. Nothing else should need to change.

This is behavior-neutral, so the existing restart flow is what a test should confirm: a single relaunch of MainActivity about 1.5 seconds after the alarm is set.